NativeBannerParent does not build against the real AndroidX and Google Mobile Ads APIs. Its public loadAd takes a lifecycle parameter of an unclear type, androidx.lifecycle.u_2, instead of a LifecycleOwner. Its AdMob and FAN load paths also hand the loaders listener classes whose names are unclear. Callers should be able to pass an ordinary LifecycleOwner, and the AdMob path should use the standard AdListener and LoadAdError, as the sibling native parents now do. The visible behaviour must stay the same: the placeholder, the callbacks, and the banner replacing the placeholder once it loads.

Right now loadAd(String, androidx.lifecycle.u_2) exposes a type whose name is unclear, and that type is probably not something a caller holding a real LifecycleOwner can supply. loadAdmob passes `new NativeBannerParent$loadAdmob$2(this, admobNative)` to loadBannerAd, and loadFAN passes `new NativeBannerParent$loadFAN$2(this)` to setListener. Both are dollar-sign names written in Java source, and I need to check whether anything in the project resolves them at all. The sibling parents, NativeParent, NativeRegularParent and LargeNativeBannerParent, are moving to LifecycleOwner and com.google.android.gms.ads.AdListener, and they read errors through getMessage(). AdmobNativeBanner is moving onto the real SDK in the same way, so this class has to follow.

The fix is to change the loadAd signature to androidx.lifecycle.LifecycleOwner and to give the two listeners real, readable definitions. The siblings use anonymous AdListener subclasses. Here I'll write two public static final nested classes, AdmobLoadListener and FanLoadListener, with constructors that take the same arguments the current call sites already pass: the parent plus the banner, and the parent alone. That keeps each call-site edit to a rename. It also gives each listener an explicit `parent` field, so it never captures the outer instance implicitly. AdmobLoadListener extends AdListener. FanLoadListener implements AdsListener from the fan.listener package. I still need to confirm that AdsListener declares onError(String, String) and onLoad(String, View), and that loadBannerAd in AdmobNativeBanner now accepts an AdListener.

For AdMob, onAdFailedToLoad passes loadAdError.getMessage() to callBack when callBack is non-null. onAdLoaded calls super, then calls callBack.onAdLoaded(admobNative) if a callback is set, then calls removeAllViews on the parent. Finally it posts addView(admobNative), so the banner attaches on a later UI pass after the placeholder is gone. For FAN, onError passes the error string on. onLoad returns early when parent.getContext() is null. Otherwise it clears the frame, notifies the callback with adView, and posts the addView. The two paths do not order things the same way. AdMob notifies before clearing and has no context guard, while FAN clears first and does check the context. I'm keeping both orders exactly as they are, because this task is about types, not behaviour.

There are some edge cases to consider. loadAdmob posts the placeholder after a synchronous removeAllViews. If onAdLoaded ever ran before that posted placeholder was added, the placeholder could end up next to the banner. The SDK probably delivers the load asynchronously on the main thread, so the placeholder post runs first, but that is an assumption. I should also check whether admobNative can already have a parent when it is added, which would happen if an instance were reused across loads. getMessage() is passed through without a null fallback, the same as in the siblings. The null checks on callBack stay in place.

The class also needs imports for AdListener and LoadAdError from com.google.android.gms.ads, and for AdsListener. View is presumably already imported for placeholderView, but I'll verify that. Any callers that pass a lifecycle object to loadAd should be checked to make sure they pass a LifecycleOwner.

Tests should cover the following. loadAd should accept a LifecycleOwner. An AdMob failure should deliver getMessage() to the callback. An AdMob load should deliver admobNative to the callback and, once the main looper is idle, leave the banner as the frame's only child. A FAN error should forward its string. A FAN load with a context should clear the frame, notify the callback, and then attach the view after the post runs. Finally, none of the listeners should throw when callBack is null.